The view-binding classes keep the clickable views in private fields named only by numbers, such as view2131230801, view2131230874, view2131230873 and view2131230871 in HouseRentScoreActy_ViewBinding. Someone reading the constructor or unbind() cannot tell which field holds the back button and which holds each card without tracing it back to the findRequiredView call. The same number even appears across several classes for different ids. These fields should have names that say which view they hold, in this class and in its sibling binding classes. Behaviour must stay exactly the same.

In HouseRentScoreActy_ViewBinding the constructor looks up four click targets with Utils.findRequiredView: R.id.iv_back bound to onBack, and R.id.card_system, R.id.card_pay_online and R.id.card_marketing bound to onSystemClick, onPayOnline and onMarketing. It stores each one in a private View field and gives it a DebouncingOnClickListener. unbind() later clears every listener and nulls the field. The fields are named view2131230801, view2131230874, view2131230873 and view2131230871. Those numbers tell a reader nothing, so matching a field to its view means reading the lookup next to it. The comments already in the file explain the stored views and the listeners, but the names don't back them up.

I'll name each field after the id it holds: viewIvBack, viewCardSystem, viewCardPayOnline and viewCardMarketing. I could have named them after the handler methods, but one id can sit next to different handlers in different classes, and the field holds the view, not the method. The id is also what findRequiredView receives. This is a plain private rename. Nothing outside the class can reach these fields, the ids and handler strings passed to Utils stay as they are, and the order in unbind() stays the same. That order detaches each listener before dropping its reference and sets target to null last. Every field is written in the constructor, then read and set to null in unbind(), so all three uses have to move together or the class won't compile.

The same pattern appears in other binding classes, and I'll apply the same rule there. view2131230801 alone means iv_back here and in HouseBeanListActy_ViewBinding. It means back_btn in HouseBeanExtendDetailActy_ViewBinding, back_iv in RenterPayListActy_ViewBinding and left_iv in BankSelectActy_ViewBinding. So one number covers several different ids, which is more reason to name fields per class from the actual id: viewBackBtn, viewBackIv, viewLeftIv. FeeSelectAtcy and FurnitureActy store R.id.confirm, which becomes viewConfirm. HouseBeanListActy also gets viewTradeLeftRl and viewProfitRightRl. Further binding classes probably follow the same shape and still need a look, so that no numeric field name is left behind.

Because nothing changes at runtime, a test only needs to pin down the existing behaviour. After binding, a click on each of the four views should reach its own handler on the target. After unbind(), those views should have no click listener, and calling unbind() a second time should still hit the guard. Passing those on the current code and again after the rename shows that no listener was mixed up between fields.